Several model classes carry getters and setters that nothing in the app ever calls. In AppAdsInfo2 this means the adId accessors and the setters for coverImage, popupImage, adStyle and adPosition. The aim is to drop these unused accessors across the model classes, so the data classes show only what the app really uses and are easier to maintain.

AppAdsInfo2 is a plain data holder with private fields and public accessors. Both getAdId and setAdId have no callers. setCoverImage, setPopupImage, setAdStyle and setAdPosition also have no callers, while their matching getters are still read. The same pattern shows up in ConnectInfo, UnitInfo, Organization, AppMaintenanceList, AppTheme, Banner and Application. So this is one sweep across the models, not a change to this class alone. I keep every field as it is and remove only the methods. If these objects are filled from JSON by a library that writes fields directly, dropping the setters should not change parsing. That still needs checking for each model, because a library that uses setters would quietly leave values null.

Edge cases: reflection-based binding, and references from other modules or layouts that a plain search could miss. Before I delete anything I need a full project search for each name, and the build has to compile. A test should parse a sample ad payload and confirm that coverImage, popupImage, adStyle and adPosition still come out populated.